On the routes screen, the app jumps to "tasks" as soon as a route list is selected, even when the selected route has not loaded yet. The user should only be sent on when the route can start or the loaded route really has no start fields.

Right now, inside the routesScreenGraph builder, once routeListId is non-null and routeStartViewModel.isKeepScreen() is false, we navigate to "tasks" if canStartRoute is true or if selectedRoute?.startFields.orEmpty().isEmpty() holds. Because of the safe call, a null selectedRoute gives a null list, orEmpty turns that into an empty list, and the check passes. So a route that is still loading looks like a route with no start fields, and the user is redirected before they ever see the start fields they may need to fill in.

The fix is to require selectedRoute to be non-null before the empty-start-fields branch can trigger. Null startFields on a loaded route should still count as empty, so I keep orEmpty there. The canStartRoute path stays untouched. The comment should also stop claiming that a null route allows the redirect. Tests should cover four cases: a null selectedRoute with canStartRoute false must not navigate; a loaded route with null or empty startFields must navigate; and canStartRoute true must navigate regardless.